The approval detail screen has several faults. A row whose related-document field is empty can crash the screen. Opening the view again leaves duplicate images in the second attachment list. Deleting a downloaded attachment only forgets its saved path, so the file stays on the device. When a download finishes, the wrong row's icon can turn to "downloaded", or the app crashes if the list has scrolled. Users need the screen to survive missing fields, and deleting should actually free the file. Download icons should change on the row the user actually tapped.

I start with the related-document rows. Both the light-matter block and the main field loop parse `extendfield3` with `JSON.parseObject` into a `LinePojo`. They then call `linePojo.getMobiledataaction()` right away. When that field is missing, `CommonUtil.isDataNull` probably hands back an empty string, and parsing that probably gives null, so the next call throws. The smallest fix is to add a `linePojo != null` guard in front of the existing check in both places. A null then falls through to the same branch as an empty action, which is how a row without a linked document already behaves.

In `initView` the method empties `ll_parent` and `imagelist`, but it never empties `imageSecondlist`. Each rebuild therefore appends the second list's images again, and the image browser would probably show duplicates. I clear `imageSecondlist` next to `imagelist` so both lists start empty each time.

The delete dialogs for both attachment lists only call `SpUtils.remove` on the `fileBaseUrl + openFileId` key, or on the `fileSecondBaseUrl + openSecondFileId` key for the second list. The downloaded file stays on disk, so every delete leaks storage. Before removing the key, I read the saved path with `SpUtils.get(..., "")` and delete that `File`. The order matters, because once the key is removed the path is gone. If nothing was saved, the path is an empty string and deleting it just returns false, so I don't need a separate branch for that case. I keep the existing rule that the key comes from `openFileId` as it stands when "确定" is pressed.

The download callbacks have two problems. First, they read `clickItem` or `clickSecondItem` when the download finishes, not when it starts. If the user taps or long-presses another row in the meantime, the wrong row gets marked. Second, they pass that adapter position straight to `getChildAt`. That method indexes only the children currently on screen, so a scrolled list gives the wrong view or null, and `findViewById` on null crashes. I copy the click index into a final `position` at the top of `downLoadFile` and `downLoadSecondFile`. In the callback I subtract `getFirstVisiblePosition()` before calling `getChildAt`, and I skip the icon update when the child is null.

Skipping an off-screen row is only correct if the adapter sets the icon from `SpUtils` when it binds a row. The save to `SpUtils` still happens in the callback either way, so a rebound row would then show the right state. I haven't confirmed that binding logic, and it still needs a look. I also considered refreshing the whole list with `notifyDataSetChanged` instead of touching a single child. I'm not doing that because it depends on that same binding behaviour and it redraws every row just to update one icon.

Tests should cover a row whose `extendfield3` is empty or absent and check that the screen renders. They should call `initView` twice and check that the second image list has no duplicates. They should delete a downloaded attachment and check that the file no longer exists and the key is gone. They should start a download, tap a different row, then let it finish, and check that the original row is marked. Finally, they should finish a download while its row is scrolled out of view and check that there is no crash and that the key is saved.